Clicking the lineage property panel opens a context menu that fails to offer the help topics for lineal inheritance and lineal property. It sends one combined string, "Ági öröklés, ági vagyon", rather than the two topic keys. The menu should list both topics separately so users can open each explanation.

Right now formMouseClicked in LineagePropertyPanel builds a key array with a single element, the comma-joined text "Ági öröklés, ági vagyon", and passes it to scheduler.makeContextMenu. The other panels hand over one string per help topic. Examples are the parentela keys in FatherLineagePanel and the "Visszautasítás"/"Kiesés" pair in HeirForm. So makeContextMenu probably treats each element as one topic name. A merged string like this probably matches nothing, or at best shows up as one odd entry.

The fix is to split it into the two keys "Ági öröklés" and "Ági vagyon". Note the capital "Á" on the second one, which the old lowercase "ági vagyon" fragment did not have. I'll keep the unicode escapes the file already uses and update the method comment to name the keys.

I still need to check that both strings match the topic names exactly, including accents and case. Sibling fixes elsewhere correct accent mismatches, which shows how easily this goes wrong. A test should check that clicking the panel yields exactly two menu items, and that each one resolves to an existing help entry.